The helpers that break a company's telephone and fax numbers into their dash-separated parts before a reply email is sent have misleading names that suggest database work. In reality they only split a string. The names should say what the helpers do, consistently across the reply and send-mail screens, so readers aren't misled. Behaviour stays unchanged.

In ReplyActivity, sendEmail pulls the logged-in user's companyInfo telephone and fax and hands them to sqliteTel and sqliteFax. Both helpers only call split("-") on the string and put the pieces into comTel1… or fax1…. Three pieces go straight in. Two pieces become country, an empty middle and number. Any other count clears all three fields. Nothing touches SQLite, so the "sqlite" prefix is wrong and sends readers looking for storage code. SendMailActivity has the same problem with its sqliteString helper for the telephone.

I'll rename them splitTel and splitFax, and use splitTel in SendMailActivity too so the same operation has the same name everywhere. I'll keep two separate methods rather than merging them into one generic splitter, because each writes to its own set of fields and the rename should stay purely cosmetic. Both call sites in sendEmail need updating. The methods are private, so probably nothing else refers to them, but a quick search is worthwhile. The existing edge cases, like "86-25-" parsing as two parts because split drops trailing empties, stay as they are. A test should pin down the three-part, two-part and other-count results.